When someone removes lines from an order's raw-material return in the staged production order window, the return document is not annulled after its last line goes. It stays active with no lines, so it keeps showing up as a live operation of that order. The document should stay active while it still has lines and become annulled ('N') once the last one is removed. The annulment must affect only that one return and no other operation. This matters because empty returns left active clutter the order and confuse anyone reading its movements.

In the delete handler for the return grid in ordenProduccionNuevo, the selected line's transaction is deleted from far_operaciones_detalle first. Only then does the handler ask Gt.devolucionConItems whether the document still has items, and if not it runs an UPDATE on far_operaciones that sets ESTADO to 'N'. That UPDATE finds the document by looking up id_operacion in far_operaciones_detalle through the same transaction id. By that point the detail row is already gone, so the subquery yields nothing. The return is never annulled.

The UPDATE has a second fault. Its WHERE clause is the subquery alone, not a comparison with ID_OPERACION. If the subquery ever did return an id, MySQL would treat any non-zero value as true, and every row in far_operaciones would be set to 'N'. So the lookup must be tied to ID_OPERACION, and it must run while the line still exists. That means checking and annulling first, then deleting the line. I would rather keep that lookup than read the operation id from the grid's row model, because I am not sure that model carries the header id, and the transaction is already what the handler uses to find the row.

Calling devolucionConItems before the delete changes what it sees. The transaction is still present at that point. For the first removal of two to leave the document active and the second to annul it, the helper has to answer whether items remain other than the given transaction. That fits the fact that it is passed the transaction id rather than the operation id, but it still needs a look. If it simply counts the document's lines, it would always report items before the delete, and the order of the steps would have to change in some other way. The silent catch around the statements means a failing query would go unnoticed, so the test has to check the database directly.

I will leave a short comment at the swap explaining that the document is found through the line, so that nobody reorders the steps later. Nothing else in the handler needs to change.

The test should seed a production order of type 400 and a return of type 402 that points to it through ID_OPERACION_PRODUCCION, with two detail lines. It then opens the window from the administrator via jButton1, selects the return tab and row 0, and clicks btnBorrar twice. After the first click ESTADO must still be 'A'. After the second it must be 'N'. At the end the document must have zero detail rows. Testing both steps shows that the annulment waits for the last line.